In the radish stick entity renderer, the texture-coordinate setup reads badly. A byte called `width` picks which band of the texture sheet the projectile's fins and end caps sample from, but it has nothing to do with width. The V coordinates and the shake amount are also wrapped in explicit float casts that add noise and do nothing. I want this block to say what it means, so anyone adjusting the texture layout understands it at a glance, with no change to how the stick looks or wobbles.

Right now the renderer declares a byte `width = 0` and uses it as a multiplier of 10 on top of base offsets of 0, 5 and 10. The sums are divided by 32 to give textureV1 through textureV4. The existing comment already admits the value is always 0, so the fins sample V from 0 to 5/32 and the end caps from 5/32 to 10/32. In effect the variable picks a texture row, each 10 pixels tall, on a sheet 32 units high. Calling it `width` invites someone to change it expecting a thicker stick. I'll rename it to `textureRow` and update the comment to match, because it is the one place that explains the layout.

The `(float)` casts on the V expressions are unnecessary. The numerator is an int expression, and dividing it by the float literal 32.0f already gives float division, so 5/32 stays 0.15625 and does not truncate to zero. The same holds for `(float)entityRadishStick.arrowShake - partialTickTime`. Subtracting a float promotes the int field anyway. I'm removing the casts rather than, say, making `textureRow` a float, because that would be a larger change in type without any benefit. If arrowShake turns out to be declared as a double, the subtraction gives a double, so assigning it to the float without the cast would not compile.

Nothing else in the file needs to change. The renames are local, and the U values, scale and wobble logic stay as they are. A test is hard to justify for a rendering method. If I wanted one, it would check that the four V values come out as 0, 5/32, 5/32 and 10/32 when textureRow is 0. A visual check that the stick renders and wobbles the same as before is enough here.